The push notification service builds its notifications, back stack and broadcast through calls with short, unclear names such as a(), b() and c(). It also writes straight into builder fields such as B and e. Nobody can tell from reading it which icon, title, colour, intent, auto-cancel or defaults are set, or how the web view back stack is made. That makes it risky to change. I want the service written against the public, documented support-library APIs, with the same behaviour for the order-status and web view notifications and the "message_received" forward. Other screens get the same cleanup.

Today both notification branches build a NotificationCompat.Builder and chain a(icon).a(title). They then set the colour and the click intent by writing to fields named B and e, and finish with a().b().b(text). The result is posted through NotificationManagerCompat.a(this).a(builder.c()). Reading it back, I can infer the intent: a small icon, a title, the primary colour, a content intent, auto-cancel, default sound and vibration, and a content text. But nothing in the code says so, and assigning builder fields directly depends on internals that the support library does not promise to keep. The web view branch is worse. It builds the stack with TaskStackBuilder.a(this) and three calls to a(). It reads stackBuilder.b and stackBuilder.c as raw fields and gets the PendingIntent from TaskStackBuilder.a.a(...). The exception log uses Timber.c, and the forward uses LocalBroadcastManager.a(this).a(...).

My plan is to replace each of these with the public method it stands for. That means setSmallIcon, setContentTitle, setColor with ContextCompat.getColor, setContentIntent, setAutoCancel(true), setDefaults(DEFAULT_ALL), setContentText, then NotificationManagerCompat.from(this).notify(0, builder.build()). The channel ids stay as they are: ORDER_STATUS_CHANNEL_ID for order updates and OTHER_CHANNEL_ID for web view messages. The notification id becomes an explicit 0 in both branches. A web view message and an order update would then probably replace each other instead of stacking. I should confirm that is acceptable rather than quietly change it here. For logging, Timber.e matches the error-level intent, and the forward becomes LocalBroadcastManager.getInstance(this).sendBroadcast.

For the back stack I use TaskStackBuilder.create(this) and addParentStack with a ComponentName for MainActivity. Then come addNextIntent(parentIntent) and addNextIntent(webviewIntent). The empty check becomes getIntentCount() == 0 and the array comes from getIntents(). I thought about simply calling stackBuilder.getPendingIntent. The existing code, though, keeps an explicit guard that throws IllegalStateException into the outer catch. It also adds the launch flags to the root intent by hand before calling PendingIntent.getActivities(this, 0, stackIntents, 0). Keeping that shape keeps the guard and the flag literal 268484608 visible and unchanged. getIntents() probably already returns copies with similar root flags, so adding them again should do no harm, but I want to check that. Request code 0 and flags 0 mean repeated notifications share one PendingIntent. The extras of a later webviewIntent may not replace earlier ones, and that is worth a look.

There are a few edge cases. If the stack is somehow empty, the exception is caught and logged, no notification appears, and the broadcast still goes out after the try block. The ComponentName now takes this directly instead of the builder's stored context, and both refer to the same service context. The comment about the channels needing to exist on Android O still points at createNotificationChannels, which I leave alone.

This is part of a wider cleanup. Fragments such as ReviewOrderFragment and StoreFragment move to onCreate, onCreateView, getActivity, getArguments, getResources, setSupportActionBar and BehaviorSubject.create(). A new Utils helper class also appears. Each file has to compile against the same support-library version, so the library dependency probably needs checking so that NotificationCompat.Builder with a channel id and the other methods exist.

A test should post a fake RemoteMessage for each branch. It should check that the notification lands on the expected channel with the given title, text and colour, with auto-cancel set and a content intent. For the web view case, the PendingIntent should open MainActivity first and then the web view. It should also confirm that a "message_received" broadcast carrying the message under "message" is sent in every case, including when the stack is empty and the exception is caught.